The casino search pagination path in ViewActionFunction still talks to the old CasinoSearchViewModel. It reads viewModel.scope.findingSuppliers and viewModel.getGamesUseCase, so it is bound to the old view model's API. Searches that load a later page should go through the current search view model, CasinoSearchViewModel2. The results should stay the same: games and suppliers fetched together, and errors turned into a failure outcome.

When selectedIndex is above 0, the current code builds a GetGamesInput from scope.searchTerm, selectedIndex and viewModel.scope.findingSuppliers. It then zips viewModel.getGamesUseCase.execute(input) with viewModel.repository.loadSuppliers() and combines the two through viewModel.combineResults. At index 0 the stream completes without emitting. I want this block to run against CasinoSearchViewModel2. On that class the supplier list is probably exposed as scope.suppliers and the use case as getGames, so only those two member accesses need to change.

I could rename every CasinoSearchViewModel reference in this file. Instead I'll import CasinoSearchViewModel2 under the alias CasinoSearchViewModel. That keeps casts and type checks elsewhere in the file untouched and limits the change to the import plus the two renamed members. I still need to check that CasinoSearchViewModel2 exposes schedulerProvider, repository.loadSuppliers() and combineResults with compatible signatures. The aliased type must also be the one actually passed in as the target, or the casts will fail at runtime. The zip and onErrorReturn behaviour should stay as it is.

A test should check three things. With selectedIndex above 0, the new view model's getGames is called with the searchTerm, index and suppliers. The zipped output is combined correctly. A failure in either source becomes a failure outcome. Index 0 should still emit nothing.